Robolectric tests across the app simulate taps by calling performClick() directly on views: export and dialog buttons, form fields, list rows, login controls. A bare performClick() skips the checks a real tap would meet, so tests can pass on controls a user could not actually press. Every test tap should go through one shared helper so taps behave consistently and realistically.

In EpidemicInsightTest, the insight tests tap the chart's export_data view, the export dialog's positive button, and the no-permission dialog's negative button, all with performClick() on the view. DailyHealthTest, SearchTest, PushTest and DatabaseTest do the same. The problem is that performClick() runs the listener no matter what state the view is in. Anything a tap should really depend on, such as the view being enabled or shown, is never checked, and each test file calls performClick() directly itself. I want a single click(View) in TestSupport so that what a tap means is defined once.

I call it as TestSupport.click(...) rather than through a static import. The other static imports these files already take from TestSupport stay as they are. The bare name click could also be mistaken for some other helper, while the qualified call makes it obvious where it comes from. Wrapping each call site in its own assertions would spread the same logic across every test, which is exactly what I want to avoid. Files that don't already import TestSupport need that import. The test flows are unchanged: the idle, waitUntil and dialog-message assertions stay where they are. If a helper call ever fails, it probably means a view is not tappable in the state the test reached, and that is worth seeing rather than hiding.